When I edit rules with the "Editing a set of rules" tutorial open, the help for a main group can mention "calls to assessments" when none of its tests calls one. A rule whose only test is "points is 0" seems to be counted as an assessment call. The help should count only the tests that actually call an assessment, so the tutorial describes the group correctly.

The group help seems to count every test in the group's rules as a call to an assessment, probably by counting the conditions rather than checking what each one refers to. A counter comparison such as "points is 0" calls no assessment, so a group holding only rules like that should not mention "calls to assessments". I still need to look at where the help text for a main group is built and see how it decides that a test calls an assessment. The fix belongs in that count: a test should count only if it actually refers to an assessment. A counter or a plain comparison should not count. Rewording the help would not help, because the number itself is wrong.

The test needs to build this case through the user interface, as the tutorial user would. I copy the bidding rules into a fresh set under "r4-help-calls" and open the tutorial from the Tutorials menu. I click "other bids" in the editor's left pane, add a new bid to the main group with a condition built from the "points" counter, and place the rule where it is. Then I click the group again and wait until the help says 'You are editing the main group "other bids"'. At that point its text must not contain "calls to assessments". Closing the editor and the help windows in a finally block keeps any failure from affecting the later tests.